The wallet screens send their requests and match the replies by bare integers such as 134, 119, 120, 121, 118 and 64. Nothing ties a number to its request, so a typo or a clash with another screen's ID would silently send a reply to the wrong handler or to none. Give every request and reply code a readable name defined in one shared place. Behaviour stays the same.

In the wallet-manage activity, user_amount_get calls mHttpModeBase.doPost with the literal 134, and handleMessage switches on msg.what with case 134 to read the balance. Only the comment "我的余额" says what that number means. The other wallet activities (bank list, bind bank, cash set and cash record) follow the same pattern with literals, bank list switching on the same 118 as cash record. The list screens also use 64 to stop the pull-to-refresh when a request fails. These numbers are the contract between the caller and HttpModeBase, so that class is where their names belong. A private constant in each activity would not show clashes between screens.

In this file I import HttpModeBase and use HttpModeBase.ID_GETUSERAMOUNT in both the doPost call and the case label. A switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 134, or the HTTP layer's replies would no longer match. The other activities get ID_SETBINDBANKCARD, ID_GETBINDBANKLIST, ID_SETBINDBANKMONEY, ID_GETCASHRECORD and ID_ERROR the same way. A test should assert that each constant keeps its old value and that a posted message with that `what` still reaches the balance-parsing branch.